The database helper for the photo store names its table and id-column constants as if they belonged to a contacts table, which is a leftover that no longer describes what the class holds. Anyone reading or extending the helper is misled into thinking there is a contacts table. The constants should be named after the photo table they actually refer to, and every use inside the helper should follow. The stored table name, column name and schema must stay exactly the same, so existing installs keep their data and no upgrade is triggered.

Right now DBHelper declares CONTACTS_TABLE_NAME with the value "photo" and CONTACTS_COLUMN_ID with the value "id". The table name constant feeds the create statement, the drop in onUpgrade, the insert in the insert method and the row count in numberOfRows. The names say "contacts" while everything else — the database name DigitalPhoto.db, the cat/title/image/img and txt columns — is about photos, so the mismatch only confuses readers.

I'm renaming only the identifiers, to PHOTO_TABLE_NAME and PHOTO_COLUMN_ID, and leaving their string values untouched. That matters: a comment in the class warns that raising the version runs onUpgrade, which drops the table and every row. Because the SQL text is unchanged, the on-disk schema is identical and there is no reason to touch the version, so users lose nothing. I'm not adding deprecated aliases under the old names; that would keep the misleading names alive. Since the constants are public, any other class referring to the old names would stop compiling, so I still need to search the project for CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID; if nothing outside this helper uses them, the rename is self-contained. The id column constant may be unused even here, which is worth checking too, but I'm keeping it with the corrected name.

Behaviour should be exactly the same afterwards. A test worth having checks that a fresh database creates a table called "photo", that inserting a row and calling numberOfRows gives the expected count, and that a database created before the rename opens without running onUpgrade and keeps its rows.